The default tackle colours are written as bare hex literals in several places: the undyed line cream and the red Aquaculture bobber in the Aquaculture bridge, rod parts and dye lookup. Tackle slot indices are also bare numbers in the rod converters. These copies can drift apart, so one tweak leaves rods, items and bridges showing mismatched colours or sending tackle to the wrong slot. Each default should be defined once and shared.

Right now AquaBridge returns 0xE4E1D6 for Aquaculture's fishing line and 0xD32A2A for its bobber, and that 0xD32A2A is only used when the item is the bobber; anything else gets -1. RodParts repeats both literals, plus 0xF1E6CC for the float body, and Dyes repeats the line colour for vanilla string. Nothing ties these copies together. DyeRamps already holds THREAD_BANDS, so it is the natural home for UNDYED_LINE, AQUACULTURE_BOBBER and FLOAT_BODY. I'd rather point every caller at those than have AquaBridge own the values, because the rod and dye code shouldn't depend on the compat bridge.

The values must not change, so rendered colours stay identical. The -1 sentinel for "no colour" stays a literal because it is a flag, not a colour. The same cleanup goes for slot numbers: the Starcatcher and Tide converters should use RodTackle.LINE, HOOK, BOBBER and BAIT in place of 2, 0, 3 and 1. A test should check that plain line, Aquaculture's line and its bobber still resolve to the old hex values, and that converted rods put tackle in the same slots as before.